The floating window's layout flags are set partly with raw hex numbers (0x00000400, 0x00000100). Anyone reading or maintaining the code has to look up what those bits mean. They should read as the framework's named window flags, and the window must behave exactly as it does now.

Right now the overlay's `wmParams.flags` is built from three named `WindowManager.LayoutParams` flags: not-touch-modal, not-focusable and not-touchable. Two bare hex literals are then OR-ed in, and only the Chinese comments hint at their meaning ("fullscreen" and "layout fills the whole screen"). Those values correspond to `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN`. I'll switch to the framework constants rather than define private constants in this class. The first three flags already use the framework's names, so this keeps the style consistent and avoids duplicating platform values. I'm keeping the existing comments. The same cleanup is happening elsewhere, where SDK level numbers become `Build.VERSION_CODES` names.

This must not change behaviour. The computed flags integer should be bit-for-bit the same as before, so a check that compares the resulting `wmParams.flags` against the old combined value is the thing to pin down. The position (0, 0) and the `MATCH_PARENT` width are untouched. One thing still needs a look: `FLAG_FULLSCREEN` is probably flagged as deprecated on newer compile SDKs. Naming it may surface a deprecation warning that the raw number hid, but that does not affect runtime behaviour.